The remote data source behind the content fetches (notifications, games, sports, banners, jackpots, promotions, settings) is being consolidated under the Meridian name along with the account and config sources. The suspend-frame classes still reference ContentRemoteSource, so they no longer line up with the type that actually owns these calls. They need to follow the rename, or the build falls apart.

FetchNotificationsContinuation is the resume frame for the suspend function fetchNotifications. Its owner and savedOwner fields and its constructor are all typed as ContentRemoteSource, and its Javadoc links to that class. The owning source is being renamed, and probably merged, into MeridianRemoteSource, which also takes over what the account and config sources did. Once that happens, every frame that still names the old type stops compiling. The fix is a straight type swap. Nothing else in the frame changes: result, flags, the super(cont) call and the owner assignment stay as they are. The only other edit is the {@link} target, so the Javadoc doesn't point at a type that's gone.

I'm keeping this frame in step with its siblings for games, sports, banners, jackpots, promotions and settings, and with the account and config frames too. The events-service and ticket-API frames get the same Meridian prefix. Any place that builds this frame or casts to it still needs a look to confirm it passes the new owner type. A test should exercise fetchNotifications through a real suspension and resume, and confirm the final result reaches the completion.